Country and community nodes in the node list are not found again once created. Later entries for the same country or community produce duplicates or disconnected nodes, and the tree shows the wrong structure. Each country and community should appear once, with later entries attached to it.

In the block that builds a country node, the code builds the agency relationships, adds the first agency as a child, and calls setDownState. It never records the country in getMap(), so probably any later lookup by country name finds nothing and a second node is created. I'll put the country into the map keyed by epNode.getCountryName(), since that is probably the key a later lookup uses. That should be checked against the code that reads the map.

createCommunityNodeIfNeed has a key mismatch. It looks up by the raw community name but stores under GuiUtils.getCommunityIdfromName(community). Unless the id equals the name, the lookup always misses and every call makes a new community node. Computing the id first and using it for both get and put fixes this. Using the name for both would also be consistent, but other code probably looks communities up by id, so the id is the key to keep. A test should add two entries with the same community and the same country, and assert there is a single node for each, reused on the second entry.